The home screen test that checks the promotion countdown fails depending on when it runs. It expects exactly "23" hours left on the first promotion. The test should accept whatever hour count is actually correct at run time, so it stops breaking without a real regression.

The test waits until `countdownHourText` is filled in. It then asserts that the day field reads "00" and the hour field reads "23". The comment says the first promotion ends a day after the server started. That means the remaining hours depend on how long the test server has been up. Once it has been running for more than about an hour, the displayed value drops below 23 and the hard-coded assertion fails.

I'll work out the expected hours in the test itself. I take `home.promotions.get(0).deadline`, parse it as seconds, convert to milliseconds, subtract `System.currentTimeMillis()`, and divide down to whole hours. Then I compare against that value zero-padded to two digits, which matches the format the screen shows.

There is still a small race if an hour boundary falls between the countdown rendering and my own calculation. I accept that risk. The day assertion of "00" stays as it is, because the deadline is less than a day away.

The seconds-tick check is unchanged. I'll also update the comment so it no longer promises 23 hours.